The compliance settings code no longer builds against the current `UserModel` and the okio dependency. `UserModel` state is now reached through a singleton instance, and the bundled okio package path has changed. The time-range tips text and the holiday check should compile and behave exactly as they do today.

Today `TapComplianceSettings` reads `UserModel.currentUserAntiConfig` to get the cached time-range text. It uses that text when the title or description is empty, and picks the reject text when `restTime <= 0`. It also checks `UserModel.holidaySet` against today's date, formatted with the default locale and time zone. Both reads treat `UserModel` as an object with direct members. `UserModel` now exposes its state through `INSTANCE`, so both references have to go through `UserModel.INSTANCE`. `PlayLogModel`, `TimingModel`, `TapComplianceApi` and `BindUserCallback` are switching the same way, and there `isAdult` and `remainTime` become method calls. I could add forwarding members on `UserModel` instead, but that would leave two access styles. Using `INSTANCE` everywhere keeps every caller uniform.

The `encode` import currently comes from `com.taptap.sdk.okio`. It should come from plain `okio.ByteString.Companion.encode`, and its output must stay identical. Nothing else changes: a null config still yields a null tips message, and the holiday key format still has to match the `holidaySet` entries. Tests should pin down three things. The time-range text is used when title or description is empty. Non-positive rest time selects the reject text. A date present in `holidaySet` is reported as a holiday.